The AppSearch schema factories for the common v1 types, navigation and messages rely on a separate helper, MessageBuilder, to declare their string properties. That ties the schema code to a non-AppSearch utility. Each schema should declare its string properties directly with AppSearch's own API, and the resulting schemas must stay exactly the same.

Right now getSchema in $$__AppSearch__Uri builds the "uri" property through MessageBuilder.createProperty("uri", 3, 0, 0, 0). The other factories use the same call: ShowRouteInMapParams, LocationInfo, LocationQuery, RenderMapWithRouteImageParams, SendMessageParams, ReplyMessageParams and Message. Every call site passes a name, a cardinality and three zeros. I will replace each call with an inline AppSearchSchema.StringPropertyConfig.Builder that sets the cardinality, then tokenizer type, joinable value type and indexing type all to 0. I'm assuming the helper maps its trailing arguments to those three settings in that order. I still need to check its body to confirm the mapping and that it does nothing else.

Each call keeps the cardinality it has now: 3 for "uri", 2 for fields like "address" and "query", and 1 for recipientsIds. The comment saying the "uri" key must match the conversion methods still holds. After the rewrite, the MessageBuilder import is unused in each file and goes away. Files I haven't checked may still call the helper, so I'll search for any remaining uses before removing it. A test should compare each getSchema result against the expected property name, type, cardinality and zeroed tokenizer, joinable and indexing settings.